The eyeshadow pattern screen no longer fits the shared pieces it is built on. The lipstick and eyeliner pattern screens have moved to the current carousel, swatch adapter, layout ids, SKU helper and options-panel calls, but the eyeshadow screen still uses the old ones, so it falls out of step with them. It should load eyeshadow SKUs, scroll, preselect, filter and select swatches the same way the sibling screens do, keeping its current behaviour, so the makeup try-on works consistently across categories.

Right now the eyeshadow fragment reaches the swatch carousel through `binding.swatchCarousel` and calls it through short, unclear names: `q1` to jump to a position, `y1` to animate there, `P1` for the item-changed callback and `Q1` for the scroll callback. It fetches data with `SkuHelper.getInstance().loadSkus`, hides or shows `binding.selectionIndicator`, uses `setListener` and `setSelectedPosition` on `ColorSwatchAdapter`, and asks the parent `OptionsFragment` through `setScrollEnabled(false)` and `isSelectionDisabled()`. The lipstick and eyeliner fragments are moving to the readable carousel API, a `picker`/`viewSelection` style of layout ids, property access on the adapter, and category-specific fetches on `SkuHelper`. This fragment has to follow, or it no longer lines up with the shared pieces.

The mapping follows from how the sibling fragments are being updated. `q1` becomes `scrollToPosition`, `y1` becomes `smoothScrollToPosition`, `P1` becomes `addOnItemChangedListener`, and `Q1` becomes `addScrollListener`. The carousel binding is `picker`, and the indicator binding is `viewSelection`. The adapter's click listener and selected position become plain property assignments, as in the eyeliner fragment. Both fetch paths, the initial load and `filterSwatches`, switch from `loadSkus` to `fetchEyeshadowSkus`, matching how lipstick uses `fetchLipstickSkus` and eyeliner uses `fetchEyelinerSkus`. I am renaming, not rewriting. The surrounding logic stays as it is, so this fragment reads like its siblings and the change is easy to review.

The parent calls are the part I need to be careful with. `disableParentScroll` will call `setLoaded(false)`, and the guard in `selectSku` will check `isLoaded() == true` where it used to check `isSelectionDisabled() == true`. Those names do not obviously mean the same thing as the old ones. Before relying on them I still need to look at `OptionsFragment` and confirm that `isLoaded()` returns true exactly when selection should be blocked. If it is true in the normal case, every selection would go through `showLoading` instead.

Several behaviours stay the same. The list is cleared before the fetch and refilled only when the result is non-empty. A null or empty result leaves it empty. Preselection compares ids ignoring case and scrolls to the first match only. On view recreation the adapter is kept and reattached, and the carousel restores `selectedPosition`, or 0 if there is none, when the list is not empty. Tapping the centred item selects it, while tapping another item only smooth-scrolls the carousel there. The random target still comes from `nextInt(swatchItems.size + 1)`, which can equal `size`. That differs from lipstick's `maxOf(size, 1)` bound and deserves its own look, but it is outside this rename. `onSwatchSelected` still indexes `swatchItems[position]` without checking the size, as before.

Nothing outside the fragment should need to change because of it, since the new names come from the shared classes. I still need to confirm that the eyeshadow layout really exposes `picker` and `viewSelection` ids, and that `ctaShadowOuterCorner` and the other CTAs keep their ids. I also need to confirm that `fetchEyeshadowSkus` can deliver null, because the `isNullOrEmpty` check is kept.

A test should pin down several things. Loading and filtering must go through `fetchEyeshadowSkus`, and an empty result must leave `swatchItems` empty. A matching `skuGuid` must scroll to the first case-insensitive match. A tap on the current item must select it, and a tap on any other item must smooth-scroll instead. When the parent reports the blocking state, `viewSelection` must be hidden and `showProduct(null)` sent to the listener. Otherwise the adapter's `selectedPosition` must be updated and the indicator made visible.